The main activity is full of noise that hides what it does. Every view lookup in the setup methods carries an explicit cast, even though the lookup already returns the type the field is declared as. The action-bar height check calls the getter twice through a ternary that can only yield the same value or null. The indicator-height helper copies its margins into throwaway locals before summing them. Please tidy this up so the activity reads plainly. Behaviour must stay exactly the same: the same views bound, the same heights computed.

Right now initViews and initPager assign each field by calling findViewById with a cast such as (LinearLayout), (RelativeLayout), (BoxedVertical), (ImageView), (ViewPager), (IndefinitePagerIndicator) or (SlidingUpPanelLayout). With AppCompat, findViewById is generic and infers its return type from the assignment target. So the casts restate the field type and add nothing. The project probably compiles against an SDK where that generic signature exists, since other classes are getting the same treatment. Still, I should confirm the compile SDK before relying on it.

Dropping the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, now from an implicit cast the compiler inserts. The one place inference could break is where a call result feeds a method parameter instead of a typed field. None of the lines in this activity do that; every lookup assigns to a declared field. I will keep the existing this. prefixes in initPager. Removing them is a separate style choice, and mixing it in would make the cleanup harder to review.

In getAvailableHeight, supportActionBar is set by a ternary. It tests getActionBar() against null and then returns either getActionBar() again or null, which is simply getActionBar(). I will call it once into a local and rename it actionBar, because it holds the framework action bar, not the support one. The later null check stays, so activities without a framework action bar still get 0 for actionBarHeight. One subtlety: the old code called the getter twice, so in theory it could return different results. A single call is the only sensible reading of the intent.

The indicator helper copies topMargin and bottomMargin into margin and margin2 and returns their sum plus pagerIndicator.getHeight(). Inlining the two fields into the return expression keeps the same three operands and the same int addition, so the result is identical. That includes the case the comment describes, where getHeight() is 0 before the first layout pass. The cast to ViewGroup.MarginLayoutParams has to stay, because getLayoutParams() really returns the base type and we need the margin fields.

Elsewhere the same cleanup is probably worth doing in the adapter, the loader and the Intrinsics helper. That covers redundant casts on findViewById and toArray, a (long) widening, an unused varargs parameter, and casts on rethrowSanitized results. Those belong to other files, though. I should check that no caller passes arguments to loadApps before touching it. For this activity nothing outside the file needs to change.

There is no new behaviour to test, so the point of a test is to pin the old behaviour down. A smoke test that launches the activity would catch any view bound to the wrong type, since it would throw at startup exactly as before. For the two height helpers, a test would fix the action-bar height at 0 when the framework bar is absent. It would also show that the indicator contribution before layout equals top plus bottom margin. Mostly, a clean compile plus a launch on a device is the real check.